The video game call flow has several defects. Message type 132 is never handled by the manager, so whatever it signals is ignored. When a call or match request fails, the failure handling can crash because the response object may be null while its error code is still read. Some user notices (event types 1 and 18) reach subscribers twice, or reach them immediately when they should be queued. Failures should end the attempt cleanly, each notice should be delivered once, and 132 should be processed.

Right now `handledWhats` registers 129 through 131 and then skips to 182, so a message with what 132 never reaches the handler. There are two null dereferences in the failure paths. In the call path, `evt.setErrcode(response.getErrcode())` runs unconditionally. Just before it, the payload and call result are set from `response`, and that code is probably already guarded. In the match path, a comment even admits that `matchResponse` can be null when `result` is non-zero, and then `matchResponse.getErrcode()` throws. That exception comes right after `stopAllTimers()` and clearing `matchInfo`, so the event that should report the failure is never finished.

The fix for both is to guard only the error-code read and leave the rest of the failure handling alone. The leave-game, timer stop and match-info cleanup still run, and the error code stays at its default when there is no response. I prefer this over returning early, because returning early would skip the cleanup.

The notice builders for event types 1 and 18 have a different problem. They call `EventBus.getDefault().post(event)` unconditionally and then post again when `queueNotice(event)` returns false. So a non-queued notice is delivered twice, and a queued notice is delivered now and again later. Dropping the unconditional post leaves the `queueNotice` check as the single place that decides, and it matches the pattern the code already intends. I should check for other notice builders with the same stray post.

Tests should cover several cases. A null response with a non-zero result must not throw, must still clear `matchInfo`, and must still post the event. A notice that gets queued must not be posted right away, and one that isn't queued must be posted exactly once. What 132 must now be accepted.